Spacing tokens are split across several classes that each use their own field names, such as horizontalPadding, smallSpacing, mediumSpacing and sectionSpacing. Screens built from the same sheets get inconsistent gaps, and it is hard to tell which value to use. Every screen should draw its spacing from one shared token set with a single small/medium/large scale.

CarsharingSheetContent currently imports DimensionTokens from app.util2. It reads horizontalPadding twice for the start and end Dp it passes into the content slot. It then adds a Spacer sized by mediumSpacing. Sibling sheets mix those names with smallSpacing and sectionSpacing. Other screens pull from ca.Dimensions or ca.DimensionTokens, and the latter also exposes horizontalPadding and verticalPadding. The cause is that several token holders grew apart, so the same visual step goes by different names in different places. I am moving every caller to the shared app.theme.DimensionTokens and mapping onto its small/medium/large scale. Here horizontalPadding and mediumSpacing both become medium. I could keep the old names as aliases in the new class, but that would keep the ambiguity alive.

Both Dp arguments still pass the same value, and the changed flags stay 0. What needs checking is that medium matches the old values closely enough that layouts don't visibly shift. I also want to confirm that every other caller of the old classes is migrated before those classes go away. A screenshot or layout test should pin the padding and the trailing spacer height for this sheet.